The all-categories screen and the other listing screens (stores, brands, view-all products) fill their lists straight from the deal/banner response. The ID lists in that response can now contain null entries. As things stand, those nulls either fail to type-check against the screens' lists or go on to the adapters, where they probably crash or show blank rows. Each screen should show only the real entries, in the order the server sends them, for every category, store-type and sub-category variant.

Right now, both success handlers in `AllCategories` branch on `typeData`. `DEAL_CATEGORY`/`BANNER_CATEGORY` read `categoryId`, `DEAL_STORE_TYPE`/`BANNER_STORE_TYPE` read `storeTypeId`, and everything else reads `subCategoryId`. Each list goes straight into `itemsList.addAll(it)` and then to `adapter.addStoreData(itemsList)`. The second handler clears `itemsList` first. The response model probably now declares these lists with nullable elements. Once it does, `addAll` no longer fits a list of non-null items, and any null that got through would reach the adapter's bind code.

I could widen `itemsList` to hold nullable items and check for null in the adapter. That spreads null handling across every view holder, and the adapter API also takes the list. Dropping nulls where the response is read keeps everything downstream unchanged, so I'll call `filterNotNull()` in all six places. The `?.let` guard stays, so a missing list still adds nothing. A list made up only of nulls now adds nothing too, and the adapter is still called with whatever `itemsList` holds. The same fix is needed in `AllStoresActivity` for `storeIds`, in `ViewAllProductsActivity1` for `itemId` and in `AllBrandsActivity` for `brandId`. The other changes to the view-model parameters belong to the same model update and still need a compile check.

A test should send a response with null entries mixed into each of the three lists and drive each `typeData` branch. It should check that the adapter gets only the non-null items, in their original order. It should also cover an all-null list and a missing list.